In the ensemble detail screen, the field that tracks which location is selected is called `currentLocation`. It holds an int index into the locations list, but the name reads like a location object. The code also uses `Ensemble.Location location = locations.get(currentLocation)`, so the two are easy to confuse when reading or changing the location-switching and source-link logic. I want the field renamed so it is plain that it is an index. Behaviour, including the saved-state keys, must stay exactly the same.

Right now `currentLocation` is an int. It is set in `selectLocation(position)`, restored from `savedInstanceState` under the key "current_location", and written back in `onSaveInstanceState`. `updateSourceLink` uses it to pull an `Ensemble.Location` out of `locations`. It sits next to local variables named `location` that hold the actual object, so someone scanning the code could easily think the field is itself a `Location`. The `currentGraphPosition` field next to it already makes its meaning clear. `currentLocationIndex` fits that style and says what the value really is.

I'm doing a pure rename of the field and every use of it within this class. I'm keeping the bundle key string "current_location" as it is. Renaming the key would be a small change in behaviour: state saved before the key changes would come back as 0 after a process restore. Nothing is gained by that, so the key stays. The restore path is unchanged: it reads the saved graph position before calling `selectLocation`, because that call resets the pager, then applies the graph position. The default value of 0 is unchanged too.

The other changes that go with this probably don't touch this field, but I still need to grep for `currentLocation` in the project in case anything reaches into this activity. No new test is really needed. If there is a test, it should check that rotating the screen keeps both the selected location and the graph page, and that the source link still reflects the selected location.